Several HF mode fragments, CldModeM81 among them, detect the hardware back key by comparing the key code to the bare literal 4. Readers have to know or guess that this means Android's back key. The checks should name the key explicitly, and the back-key behaviour must stay exactly the same.

In CldModeM81.onMessageProc, a key event (eventType 1) whose keyCode is 4 and whose eventSubtype is 2 cancels any progress dialog through CldProgress.cancelProgress and returns via HFModesManager.returnMode, and the event is consumed. The 4 is Android's KeyEvent.KEYCODE_BACK, but only the Chinese comment about the physical back key hints at that. The same literal appears in sibling modes such as C2, R5, K13, L11_1, I3, M11, CldModeLib7 and CldModeLibM, so I am making the same replacement in all of them.

I am replacing the literal with KeyEvent.KEYCODE_BACK and importing android.view.KeyEvent. I am not defining a local constant, because the framework already provides a named constant with the same value, 4, so behaviour does not change. The eventType and eventSubtype literals stay as they are, since I can't be sure what those values mean. A quick check should confirm that releasing back on M81 still cancels progress and returns to the previous mode.